In the run screen, a step with a monster background image can advance before that background has finished loading, because the wait does not account for it. Also, tapping the next button repeatedly during the final animation can advance more than once. Both should advance exactly once, after all images are ready.

The step sets up a latch whose count is built from `waitCounter`. That counter is incremented for `monsterImage`, the name, the player status and each flipBook frame, but `monsterBack` is never counted. So when a message carries a background, the latch can reach zero while the background is still loading. The fix is to count `monsterBack` when it is non-null, the same way `monsterImage` is counted, and to update the comment to match. I still need to check that the code loading the background counts the latch down exactly once, on success and on failure, or the step will hang.

Separately, the click handler on `messageNextButton` stops the `AnimationDrawable` and calls `doNext()`, but the listener stays attached. A second tap then calls `doNext()` again and probably skips a step. Clearing the listener inside the handler, before `doNext()`, makes the tap fire once, and it needs no extra guard flag. A test should check that a step with a background waits for it to load, and that double-tapping advances only one step.